Screen state in the card top-up and password/suggestion/search actions is reached through static accessor methods such as getScreen, getInputs and getRows. This extra layer of trivial accessors adds noise. Actions should read their owner's fields directly, with behaviour unchanged.

Today CardTopupCommand keeps its screen in a private field. It reads the card number through the static CardTopupScreen.getInputs(screen), and it exposes its screen to SendChannelMessageTask through a static getScreen(command). These helpers only return a field. All of these classes sit in one package, so package-private access already covers every caller. I'll drop the private modifier on CardTopupCommand.screen and on CardTopupScreen.inputs. Then perform() reads this.screen.inputs[0], and SendChannelMessageTask calls this.command.screen.onExit(). Both static helpers can go.

The validation logic stays as it is: null, blank, or longer than 15 characters is rejected. So does the confirm flow. The same pattern applies to ChangePasswordAction, the password-form actions, the suggestion actions and SearchAction, which use getRows and getPasswordIndex. Before deleting each accessor, I still need to check that no other caller remains. A test should confirm that top-up still validates the card number and that the confirm task still closes the screen.